The category screen sets the shared-element transition name on its app bar through an unclear, undocumented support-library class (`android.support.v4.view.al.a`). Its purpose is hard to read, and it can break whenever the support library changes. Use the documented support API instead, with the same "Image" transition behavior.

In `SingleCategory.onCreate`, after the recipes load, the code calls `android.support.v4.view.al.a` on the `app_bar_layout` view with the string "Image". Then it calls `supportPostponeEnterTransition()`. From that context, the call plainly tags the app bar as the shared element for the image transition. But `al.a` is an unclear name that says nothing about what it does, and nothing guarantees it exists or keeps its meaning across support-library versions. The documented equivalent is `ViewCompat.setTransitionName`. It does the same thing on supported API levels and is a no-op on older ones. So I'll import `android.support.v4.view.ViewCompat` and call that, keeping the view and the "Image" name exactly as they are.

`SingleRecipe` makes the same call on its app bar, so I'm changing it the same way. The name must stay "Image" on both sides so the shared-element pairing still matches. Other callers of `al` probably exist and still need a look. A test should confirm the app bar's transition name is "Image" after `onCreate`.